The boot code reaches its shared singletons through unreadable one-letter accessors: `NobelManager.d()`, `MTopManager.a()` and the bare `YoukuConfig` fields. Call sites say nothing about what they return, so reviewing and maintaining the startup tasks is harder than it should be. Every call site should use descriptive accessor names, with unchanged behaviour.

The Nobel boot task calls `NobelManager.d()` twice: once to register an `INobelTools` implementation and once to call `init` with the application, "youku_abtest_config" and null. Its `getMtopInstance()` override returns `MTopManager.a()`. Neither name says what it returns. The same `a()` call appears in the MTOP task, the API base class and the env-switch dialog. The new `MTopManager` exposes `getMtopInstance()` and a `ttid` field, so I switch every call site to those names and leave the arguments and call order as they are.

`NobelManager` also needs a `getInstance()` accessor. I still need to check whether it already has one or whether it has to be added alongside this change. The existing comment notes that the tools are registered before `init()`, and that order stays as it is. A test should confirm that the Mtop handed to Nobel is the same instance the MTOP task configures.